The presenters are full of casts that do nothing. HomePresenterV2 is declared against HomeView2, yet almost every call on its view first casts mBaseView back to HomeView2. The same pattern shows up in LoginPresenter and AddressManagerPresenter, and in a few element casts in HomePresenterV3 and SubmitOrderPresenterV3. These casts clutter the callbacks, hide the typed contract the presenter already declares, and invite a wrong cast to slip in unnoticed. I want the calls made directly on the typed view. Behaviour must stay exactly as it is: the same methods, called in the same order, under the same null checks.

HomePresenterV2 extends BasePresenter<HomeView2>. Even so, every view call in its callbacks is written as ((HomeView2) mBaseView).something(). This covers showHomeCards, showTaskBanners, getRootActivity in the group-order launch, showFilters, showShops, showShopListError, and the getCateId, getTagName and getFilterName getters that feed mSensorShopBean.setTagFilter. Not every line does it. The last argument to the shop-list request already uses mBaseView.getRootActivity() with no cast, which suggests mBaseView is typed by the generic parameter. If so, the casts are redundant. I should still open BasePresenter and confirm that mBaseView is declared as the type parameter and not as some raw base view, because otherwise removing the casts will not compile.

The fix is purely mechanical: drop each cast and call the method on mBaseView directly. I am not moving the view access behind helper accessors or changing any signatures. I am also leaving the structure of the callbacks alone. The existing mBaseView == null guards stay where they are. The order in which showHomeCards runs before getHomeTaskInfo stays the same. The dependence of mSensorShopBean on attachView having run stays as it is.

Some neighbouring code gets the same treatment for the same reason. LoginPresenter does this with LoginView, including the CustomerPrefs.putString2 calls, and AddressManagerPresenter does it with ReceiveAddressView. Two other presenters have redundant element casts. In HomePresenterV3 the stream element is already a HomeCard. In SubmitOrderPresenterV3 the coupon list entries are probably already typed as UserCoupon, and so is foodNode.data. I need to check each declared type before removing those casts. The instanceof ShopFood check is one to watch: if foodNode.data is statically ShopFood, that check reduces to a null check, which keeps the logic the same.

None of this should change runtime behaviour. A generic-typed field compiles to the same checkcast the explicit cast produced. The proof is a clean compile plus the existing presenter tests. If anything is worth pinning down, it is a test that a HomePresenterV2 attached to a mock HomeView2 still receives showShops and showFilters on page 1, and showShopListError on a failure.